When the review task screen closes, the calling activity gets back the item as it stood when the screen was first bound, not the item from the latest load. Callers should receive the current item, so the result stays up to date after reloads.

Right now bindListeners builds an Intent with "HABIT_TARGET_ITEM" set to taskItem and calls activity.setResult(7251618, ...) once. Later, the load callback assigns a fresh object (items) to taskItem before calling loadData. The extra still refers to the old object, so after any reload the activity hands back stale data. The existing comment even says the result is set once at bind time while later loads assign a new object.

The fix is to call setResult again in the success branch, right after taskItem = items and before loadData. I give it the same extra key and the same result code, so the caller sees no difference apart from fresher data. I leave the bind-time call in place so a result exists even if no load succeeds. The else branch that only logs does not touch taskItem, so it keeps the previous result. Repeating the three lines is simple, though a small helper could remove the duplication. I also update the bind-time comment to match the new behaviour. A test should trigger a load that replaces taskItem, then check that the activity's result intent carries the new object and not the original.